The layout-node setup in our composable content classes calls a helper class, y0.r_2, through opaque one-letter methods: C, u, y and F. A reader of ArticleCardContent, SettingsTabsContent, TitledCard and the b0_2 lambdas cannot tell from the call which node property is being set. That makes the fixed setup order hard to review and easy to get wrong. These calls should go through the Compose runtime's named Updater entry points in every class that uses them. Behaviour must stay exactly the same: same arguments, same order, same results.

Right now each outer layout node in these content classes is set up with five calls into y0.r_2. C is called three times, taking a value, a setter taken from m2.g_2 and the composer. It handles the measure policy (m2.g_2.f), the local map (m2.g_2.e) and the modifier (m2.g_2.d). u takes the composer, the composite key hash and m2.g_2.g. y takes the composer and the reuse hook m2.g_2.h. Elsewhere, F wraps the changed flags passed when a lambda restarts. The comment in ArticleCardContent already states the required order: measure policy, locals, key hash, reuse, then modifier. Those short names hide that order. That is the whole problem.

The fix is a straight rename at each call site. C becomes Updater.set, u becomes Updater.setCompositeKeyHash, y becomes Updater.reconcile, and F becomes Updater.updateChangedFlags. Each file that does this also gains an import of androidx.compose.runtime.Updater. I keep every argument in its existing position and keep the calls in the same sequence. Reordering is out, because the comment says the setters run in a fixed order. I am not rewriting the setup as a shared helper either. A change like that would touch behaviour, and the goal here is only readability.

One edge case is the inner column. There the key hash and reuse steps go through b.b_2.r(innerKeyHash, composerImpl, setKeyHash, composerImpl, reuse) rather than the two separate calls. I leave that call as it is; whether it should also use the named entry points needs a separate look. In b0_2 the flag expressions differ subtly. Some calls pass F(this.h | 1), while case 2 passes F(this.h) | 1, and case 0 passes a constant F(1). Those expressions must carry over unchanged under the new name. The same rename also has to reach every other class that calls these y0.r_2 methods, so a project-wide search is needed.

A test should compose each affected card and check that the node ends up with the same measure policy, locals and modifier as before. The restart paths in b0_2 should also recompose with the same changed-flag values as before.